The membership carousel in AddCardFragment and the card list in NftCardDetailFragment use a snap helper through an unclear type, a0_2, and its one-letter method a. This hides what the carousels do and makes the snapping hard to follow or change. Both screens should use the standard pager snap helper and readable RecyclerView calls, with the same paging behaviour as today.

Today AddCardFragment keeps a field snapHelper of type a0_2. It builds one, calls a(membershipList) on it, and registers a SnapScrollListener through membershipList.h(...). NftCardDetailFragment builds one and calls a on it inline when it hands a snap helper to cardIndicator.attachToRecyclerView. From how they are used, a0_2 is probably PagerSnapHelper, its a is probably attachToRecyclerView, and h is probably addOnScrollListener. I will check that in the library before relying on it. I am replacing the import, the field type, the constructor, the attach call and the listener registration with the named equivalents. I am not wrapping the unclear names, because a wrapper would only add another layer of indirection.

The public snapHelper field changes type, so I need to check whatever reads it, probably SnapScrollListener, which takes the helper in its constructor. That code has to accept PagerSnapHelper, or SnapHelper if it is declared more broadly. cardIndicator.attachToRecyclerView needs the same check. Other unclear calls such as g(itemDecoration) can wait. A test should confirm that swiping the carousel still settles on one card at a time. It should also confirm that the position listener and the page indicator still report the snapped item, including when the list starts empty and fills later.